Every caller that reads an app setting has to cast the result, for example `(String)` for the current language or `(Boolean)` for push availability. The casts clutter the code and only fail at runtime if a setting's type and a caller's expectation drift apart. Reading a setting should give back a value of that setting's own type, with no casts. Nearby readability nits can be cleaned up while touching these call sites.

Right now `mAppSettings.getSetting(CoreSetting.CURRENT_LANGUAGE)` hands back something untyped. So `init()` and the language listener in `CacheAssetsHelper` both cast it to `String`, and `CacheNodeManager`, `PreloadUpdater`, `PushListenerService` and `AppUpdateRepositoryImpl` each do the same. I plan to have the settings accessor carry each `CoreSetting`'s value type, so the compiler infers the return type at the call site. That accessor change belongs to the settings classes and still needs a careful look. Once it lands, the casts here are dead weight and I drop them everywhere they appear. The alternative is separate per-type getters, but that would only spread the same problem into more methods.

Behaviour should not move. The `TextUtils.isEmpty` guard still covers a null or empty language. The listener still compares with `Objects.equals` and emits only on a real change. `PUSH_AVAILABLE` still unboxes into a `boolean`, so a null would fail just as it did before. While here, I replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means the same mode, and I inline the temporary variable in `HtmlMapper.map`. Tests should pin down that the language reads back as a `String`, and that a language change still triggers exactly one re-emit.